The fragment behind the fourth bottom-navigation tab, which lists older finished downloads, is called FinishedFragment2. That name says nothing about its role and is easy to confuse with FinishedFragment. It should get a name that describes it. Every reference across the app and tests must follow, with no change in behaviour.

ItemActionListener is one click listener that serves two kinds of view. In mode 0 it casts target to FinishedFragment2, null-checks it, and starts TutorialActivity using the fragment's context. Any other mode treats target as an AudioPlayerRow. The class Javadoc names the fragment type, and the cast names it too. So once the class is renamed to OldDownloadsFragment, this file will not compile until the cast is updated. The cast-based dispatch also stays as it is: a mismatched target still fails the cast, and the doc keeps saying so. Rewriting that into separate listeners is beyond a rename.

The rename also reaches other code. That includes the fragment class itself and its SettingsClickListener2 call site, the settings, feedback and rate-now listeners, FinishedItemMenuListener, the comment in RatingDialogListener, and BottomNavShowListener's case 3. I still need to search for any string or reflection references the compiler won't catch. MainScreenTest should keep checking that tapping tab 3 shows an attached OldDownloadsFragment that still contains "old clip".